Three problems in wallpaper settings. If a landscape download finishes with no result, the progress dialog stays on screen for good, because it cannot be cancelled. If the activity is destroyed while a download is running, its dialog is left behind the window. And if the screen is left before every switch has been loaded, stored preferences can be overwritten with XML defaults. Each case should leave the dialog gone and saved preferences intact.

The download listener runs once per download. On a non-null result it posts openUri to the app handler, which dismisses the dialog and saves the landscape. On a null result it does nothing, and the comment admits the dialog then stays up because it is not cancelable. That leaves the user stuck, so the null branch also needs to post hideProgress on the same handler. That keeps the dismissal on the thread that owns the dialog, the same as openUri. The activity has no onDestroy, so a dialog still showing when the window goes away is never dismissed. I'll add an onDestroy that calls hideProgress before super. hideProgress nulls progressDialog, so when a running download later finishes, its listener still saves the picked landscape and simply finds no dialog to hide. I should check that openUri copes with a null dialog, and that hideProgress is safe to call twice.

In the fragment, loadSettings sets settingsLoaded to true as its first statement. If anything partway through throws, for example a findPreference that returns null, the flag is already set. onPause would then write back switches still holding XML defaults. Moving the assignment after the last setChecked, the show_weather one, means the flag says every switch really holds stored values. Tests should cover three things: a null download result dismisses the dialog; destroying mid-download leaves no dialog behind; and a failure inside loadSettings stops onPause from saving.